Response handlers manage the screen stack through the older, wordy manager accessor and view-named methods. The rest of the codebase is moving to the shorter screen-manager API. The recall response handler needs to use it too, so that navigation calls are consistent and the old methods can eventually be retired.

Right now onRecallResponse reaches the stack through view.getViewManager(). It first removes the top view, which is taken to be the loading overlay pushed before the request. It then adds an InfoDialogView holding either the recall success prompt from ArmyDefendedView.getRecallSuccessPrompt or response.get_errorMsg(), depending on get_ok(). The behaviour is fine. The issue is only the API: other handlers such as HeroFamousResponseHandler and BattleStationJoinResponseHandler are switching to getManager() with pop/top/push, so this one would become the odd one out.

I map the calls one to one. removeView(getTopView()) becomes pop(top()), and addView becomes push. I keep the order, so the overlay is still popped before either dialog. I don't restructure the branch or add a popTop helper, to keep the migration mechanical. A test should confirm that after a success or failure response the overlay is gone and exactly one InfoDialogView with the right text sits on top.